The photo-saving code in the style activities is untidy around naming the saved JPEG. In StyleThree13 the StringBuilder that assembles the timestamp filename is misspelled "bulider". Sibling activities use unclear names and call toString() on values that are already Strings. The saving code should read cleanly and consistently, with no change to how files are named or written.

In StyleThree13's save routine, a StringBuilder named "bulider" collects the zero-padded month, day, year, hour, minute and second from Calendar. It is turned into a String and given a ".jpg" suffix to make the File in pictureFileDir. The typo is purely cosmetic, but it makes the code harder to search and read. I rename it to "builder" in the declaration and at both uses. The append chain and the order of fields stay exactly as they are, so the generated name, including the zero-based MONTH quirk the comment describes, does not change.

This is part of a wider tidy-up across the style activities. There I rename vague builders and files (mCardName, imageFileName for a File) and drop redundant toString() calls on String values. Keeping the StringBuilder here instead of switching to string concatenation keeps the change minimal. It still calls toString() because it is not a String. No behavior changes, so a test only needs to confirm that the saved filename and path are the same as before for a fixed Calendar instant.